Several settings screens each spell out their own "0123456789" literal to restrict numeric input fields such as timeouts. This repetition is easy to mistype and hard to keep consistent. The allowed digit set should come from one shared definition that all these settings fields reference.

Today the result display time editor in SettingDisplayFragment calls setDigits("0123456789"). The scanner USB delay, the card reader timeout and both PIN pad timeout editors pass the same string inline. Nothing is functionally wrong, but any typo in one copy would silently change what a single field accepts. I want the digit set to come from one shared constant, so I'm pointing these calls at Characters.NUMBER in com.selveto.hipay.base.constant and importing it in each fragment. I still need to confirm that the constant holds exactly the ten ASCII digits, because the behaviour should stay identical.

I'm keeping the rest of each builder chain as it is: setInputMinLen, setInputMaxLen and setSuffix("s") are unchanged, so length limits and display stay put. A small unit check that Characters.NUMBER equals "0123456789" would pin the behaviour down. A quick manual check that each timeout field still rejects non-digits would confirm nothing regressed.